The map-drawing code in the menu scene reads from fields that have misleading names. The per-stage tables on ScrollingMap are named frameWidths and frameHeights, but they hold the first /mapimg id of each stage and the number of images that stage has. Each map Record's image id sits in a field named level, and its horizontal-flip flag sits in one named active. Anyone reading the menu's floor drawing or image loading has to translate these names to follow it. The fields should be named for what they hold, and menu rendering and image loading should behave exactly as they do now.

The menu scene builds its background from a TileMap. When it switches to a map, and in two other setup paths that use stage 0, it sizes mapImages from ScrollingMap.frameHeights[stage]. It then loops i from frameWidths[stage] up to frameWidths[stage] plus frameHeights[stage] and loads "/mapimg/" + i + ".png" into slot i minus frameWidths[stage]. When it draws floors, it takes each Record, finds the image at level minus frameWidths[stage], and draws it through drawRegion with transform 2 when active is true, or through drawImage when it is false. In one path, floors are drawn only if the offset is under 144 and r.y is at most 160. In another, they are drawn at r.y - 1000.

None of the names match what the values mean. ScrollingMap's own doc comments already say the arrays are the first /mapimg id of each stage and how many ids each stage has, and TileMap fills level with the image id read from the stream, after remapping high ids. The flag read as 0 < value is used only to choose horizontal mirroring: the drawRegion call with transform 2, and the flipped pixel index in StageMapTest. So the names are plain mislabels, and behaviour is fine.

I'm renaming in place to firstImageIds, imageCounts, imageId and mirrored, rather than adding accessors or wrapper methods. The fields are public and read directly across ScrollingMap, TileMap, the menu scene and StageMapTest, so a rename keeps every call site the same shape. Keeping the old names and only adding comments would leave each reader doing the same translation. Another option is to pull the repeated load loop in this file into a helper. That would be a change in structure, and I want this step to be only a rename so it is easy to check. It also means the 144 bound, the 160 check and the -1000 offset all stay exactly as they are.

The rename has to reach every reader at once, or the build breaks. That means Record's two fields, ScrollingMap's two arrays and their use in its load and draw code, TileMap's parsing of floors and trees, and StageMapTest's lookups and range assertion. In this file there are three load loops and two draw loops to update. The TileMap unit fields and Loader's ids array are being renamed alongside this work, but they are separate from what this file touches. I still need to search the rest of the project for any other reference to frameWidths, frameHeights, .level or .active on a Record. Other classes may have unrelated fields also called level or active, so I have to check that each hit is really on a Record and not rename blindly.

There are few edge cases because nothing changes at runtime. I do need to make sure I don't change the index arithmetic while retyping it. Every subtraction has to keep using the same stage index: mapIndex in the switch path, and literal 0 in the stage-0 paths. The loop bound has to stay count plus first.

For tests, StageMapTest already checks that every floor and tree imageId for map ids 0 through 9 falls in [firstImageIds[id>>1], firstImageIds[id>>1] + imageCounts[id>>1]). It also samples pixels with the mirrored flip applied. Those assertions should pass unchanged after the rename, which shows the lookups and the flip still match what they did before. Compiling the whole project is the main check that no reference was missed.